The book city "Jphs" template crashes when the server sends a bookinfo list with only one or two entries, because it reads the second and third items without checking that they exist. A short list should render the cards it has and leave the missing ones untouched rather than throwing. The in-code comment that describes this expectation also needs to match.

In `refresh`, once `Utils.isEmptyList(data.bookinfo)` is false, the code reads `data.bookinfo.get(0)`, `get(1)` and `get(2)` and wraps each in `?.let`. The null-safe call only handles a null element. It does not help when the index is out of range, so a list of one or two entries throws at `get(1)` or `get(2)` and the holder fails. The comment even says the list is expected to hold at least three entries, and that assumption is what breaks.

I'll switch the second and third reads to `getOrNull(1)` and `getOrNull(2)`. An out-of-range index then gives null, and the existing `?.let` skips that card, the same as a null entry. Index 0 can stay as `get(0)`, because the non-empty check guarantees it exists. I'd rather not add an explicit size guard around each block, since `getOrNull` fits the existing null-skip pattern. One open question: a skipped card keeps whatever its views last showed, which matters if the holder is recycled, and that still needs a look. A test should bind lists of size one and two and confirm there is no exception and that the populated cards are filled.